In the wish list, a row's provider logo can end up hidden behind the launcher icon. When the logo is already cached in memory it arrives at once, and the icon set afterwards covers it. Rows should show their real logo, including when the view is recycled or newly inflated.

Both branches of getView in Adapter_wish_list start a Glide request for the row's logo and then call setImageResource with the launcher icon. If the request completes later, the logo overwrites the icon and all looks fine. If the bitmap is already in Glide's memory cache, the request delivers it synchronously, and the setImageResource call right after it replaces the logo with the icon. What the row shows therefore depends on timing. I'll drop the manual setImageResource in both the inflate and recycle branches. In its place I'll give the logo request placeholder(R.mipmap.ic_launcher), so Glide itself shows the icon while loading and skips it when the logo is served from memory. The error fallback and the no-logo centerCrop path stay as they are. I'll also update the comment.

The test should pin down the cached case. After the first logo has loaded, rebind positions 0 and 1 into the existing row. Then inflate a fresh view for position 1 and idle the main looper. Check that both the recycled ImageView and the fresh one hold the expected logo bitmap and not the launcher icon.